ReportInfoBean carries two sets of getters for the same fields. There are the report-named ones and a second group of video-named aliases such as getDuration and getVideoSpeed. Two names for one value make it unclear what a field holds and invite drift. The bean should expose each field once, and callers should read through the primary getters.

Today ReportInfoBean defines getVideoSpeed, getDuration, getVideoTime, getVideoLoadTime, getVideoQuality, getVideoEffect and isAutoQuality. Each one simply returns reportName, reportType, reportId, reportExtra, reportStatus, reportValue or reportFlag. Their only context is a comment pointing at how the video report reads these values, plus short doc comments on four of them. EventProxy uses the aliases in two places. One is the duration check against "-9223372036854775807", which drops every event except video_error. The other is where it builds the params map for video_time, duration, video_loadtime, video_speed, video_quality, is_auto_quality and video_effect. I would rather delete the aliases than keep them alongside the primary getters with clearer docs. Keeping both leaves the same field reachable under two names.

When I switch EventProxy to getReportType, getReportId, getReportExtra, getReportName, getReportStatus, getReportValue and isReportFlag, every mapping has to stay exact. The behaviour must not change: the same param keys get the same values, and the sentinel check still reads reportType. I still need to search the rest of the project for other callers of the removed names before dropping them. A test should confirm that the params map and the video_error-only filtering come out identical for a bean with known field values.